Each Robolectric test class that needs the stub game server builds it from "stubs/content", starts it and stops it on its own. The same setup and teardown is repeated in AccountTest, StoreTest and LoadingTest. The lifecycle should be handled in one shared place so tests stay short and consistent.

Right now AccountTest keeps its own GameServer field. Its @Before creates the server over new File("stubs/content"), starts it, and then calls startFromLoading(). A separate @After stops it. StoreTest and LoadingTest repeat the same pattern. AppTestBase already has an @After, closeActivities, that closes the activity stack. So I will move the server into the base class: a protected server field, a startServer() helper, and a null-guarded server.stop() inside that existing @After. Tests that never start a server, such as a plain rules test, can then extend AppTestBase without any side effects.

Each subclass's @Before calls startServer() and drops its own field, its @After, and the imports for GameServer and After, and AccountTest and StoreTest also drop the File import. LoadingTest's @Before is currently named startServer, and it would clash with the new helper, so it gets renamed to start. AccountTest keeps the call order: the server starts before startFromLoading(). The existing tests are the check that nothing regressed.